Scenario-driven plugin tests load their JSON scenarios through a helper that lives inside the hsas formplugin web package, so other modules cannot share it. Tests should load and run scenarios through the common host scenario API instead, with scenario files addressed by a grouping subpath such as "p16/PayScheduleList". Loaded scenarios must still be editable before a run.

Right now PayScheduleListTest and its sibling tests import kd.swc.hsas.formplugin.web.ScenarioFile. They call ScenarioFile.run(name) for the default scenario, or ScenarioFile.load(name) to get a JSONObject they then change, for example by replacing "steps" or editing "params" or "data", before passing it to Scenario.run. Because the helper sits in the application's web plugin package, every module that wants scenario tests has to keep its own copy, and names are flat with no grouping. I'm moving all of these callers to kd.bos.host.ScenarioFiles, next to Scenario and Store, and prefixing each name with "p16/".

The rest of each test stays put. load must still return a mutable JSONObject so the edits before Scenario.run keep working, and run must return the same Scenario.Result the assertions already read, such as logged and changes. The import changes in every affected test, and the scenario resources probably have to sit under a p16 directory where the shared loader looks for them; that still needs checking. The existing assertions are the check: if a path resolves wrong, load or run should fail loudly instead of handing back an empty scenario.